When a VOD programme guide PDF is opened, the view intent carries the link but no "application/pdf" type, so the right viewer may not be chosen. Separately, releasing a seek drag past either end of the bar should jump to the very start or end, not to a nearby position.

In the PDF path, the code sets `intent.type` to "application/pdf" and then assigns `intent.data`. On Android, setting the data clears any type already set, and setting the type clears the data. So the intent that goes out has the URL but no MIME type, and resolution then has to rely on the URL alone. The fix is `setDataAndType`, which sets both in one call. Swapping the order of the two assignments would not help, because each setter wipes the other field. The existing test in SpecialsTest should also assert that `getType()` returns "application/pdf" next to the action and data checks.

For seeking, release or cancel always commits `newPosition`. When the drag `progress` goes below 0 or above 1, I want an explicit sentinel instead: -1L before the start and Long.MAX_VALUE past the end. `setCurrentPosition` probably treats these as "go to the beginning" and "go to the end or live". I still need to confirm how it handles them. Values between 0 and 1, including both bounds exactly, still commit `newPosition`.